Every date picker in the app is created with a bare 0 as its mode argument, which says nothing about which layout it means. Make each call state plainly that it wants the year-month-day picker, so readers need no comment or library lookup to know.

In this adapter, both the start-time and end-time click handlers build a DatePicker from mContext cast to Activity, passing 0 as the second argument. That argument selects the picker mode, and 0 is a magic number. Only MemberEditActivity carries a comment saying that 0 means the year-month-day mode. I plan to pass the library's named constant, DatePicker.YEAR_MONTH_DAY, in place of the literal. I am not adding a local constant of my own, because that would still copy the value instead of reading it from the library. I expect the behaviour to stay the same, but I need to check that YEAR_MONTH_DAY really equals 0 in the DatePicker version we depend on.

The same literal appears in ConfirmOrderJsAdapter, MemberEditActivity, SupplierAddActivity, SupplierEditActivity, OrderListWithTimeShxFragment and the three Statistic*ShxFragment classes, so I will change all of them together. Ranges, colours, selected items and the Activity cast all stay as they are. A test should show that both pickers in this adapter still open with year, month and day columns, and that the picked date is written to the field unchanged.